The user guide test for connected headphones checks that every guide on the landing page shows its preview buttons and plays its animation. It never checks what the pairing guide entry shows once a headphone is connected. That screen should list only the guide for the connected model: the P100 guide when a P100 is bonded and the A100 guide when an A100 is bonded. Without a check, a regression could show every model's guide, or the wrong one, to someone who already owns a specific headphone. Each model's test should pin down that exact list.

Right now the shared helper everyGuidePlays in UserGuideTest takes a model name and a list of landing-page item classes. It bonds the headphone and opens the user guide card. Then it goes into each guide, checks that only one preview animation plays and that the button stays enabled, and steps back. UserGuidePairingGuideItem is in both the P100 and A100 lists, so it is opened like the others, but only for its preview behaviour. Nothing checks the model-filtered list the pairing guide presents.

The gap matters because the pairing guide behaves differently with and without a headphone. With nothing connected it should list every model's guide (A100, M100, P100). Other tests probably cover that no-headphone path. With a known model bonded, it should narrow to that model. The connected case is the one this test already sets up, so I want the assertion here and not in a separate test that repeats the bonding and onboarding skip.

I'll extend everyGuidePlays with a pairingGuide class parameter. After the per-guide loop, it taps UserGuidePairingGuideItem in user_guide_recycler_view. Then it asserts that the item classes in that same recycler equal exactly a one-element list holding the expected class. An exact list comparison, rather than a contains check, catches both extra models leaking in and the wrong model being chosen. The P100 test passes PairingGuideP100Item and the earbuds test passes PairingGuideA100Item, so both need imports from the pairingguide package. I'll put the parameter before the guides list so the call sites read model, its pairing guide, then the landing items.

One edge case is the activity state after the loop. Each iteration ends with back(activity), so the landing list should be showing again when I tap the pairing guide item. Reusing user_guide_recycler_view for the pairing list assumes the pairing guide screen uses that id, which the no-headphone pairing test relies on too. The added step needs no changes to production code. Whatever does the model filtering is what the assertion pins down: one entry, and it must be the bonded model's pairing guide class.